Constructing an HdrHistogram with a large lowest trackable value, such as two million, or with a highest trackable value of Long.MAX_VALUE hangs or gives a broken layout. Such ranges should build promptly and record values at both ends correctly, and tests should pin this down.

The constructor computes subBucketMask and smallestUntrackableValue by shifting the int subBucketCount left by unitMagnitude in int arithmetic. With a large lowest value the shift probably passes 32 bits, so the result is wrong or negative. The bucket loop then keeps doubling while smallestUntrackableValue <= highestTrackableValue. A negative value satisfies that, and repeated shifts end at zero, which satisfies it forever. With Long.MAX_VALUE as the maximum, the doubling turns negative too, so the constructor never returns. The fix is to widen to long before shifting and to stop the loop once the value is no longer positive. I prefer that to capping highestTrackableValue below Long.MAX_VALUE, because callers legitimately ask for the full range.

The test has to guard against a hang, not just a wrong answer, so I wrap it in assertTimeoutPreemptively with a few seconds' limit. Inside, I build a histogram from 2,000,000 to 1L << 40 with 3 digits. I record 3L << 20 and 1L << 40, then check min exactly and max with assertNear. I also build one from 1 to Long.MAX_VALUE, record Long.MAX_VALUE, and expect a totalCount of one.